When the home page's area changes to one that does not measure the currently chosen pollution factor, the factor filter ends up wrong. For example, with 氮氧化物 chosen (4th factor of 云州市), switching to 南港区, which measures only COD and 氨氮, leaves the page using a stale index instead of a valid factor. The home page should keep the user's factor when the new area still has it. When it doesn't, it should fall back to that area's first factor, so the filter label and the data always match.

In HomeFragment, when a new factor list arrives, it refills `factors` and calls findLastSelectedFactor. That method scans for the first factor whose id equals lastSelectedId and sets lastSelected to that index. If nothing matches, it leaves lastSelected untouched. The code then reads `factors.get(lastSelected)`. After a switch from an area with many factors to 南港区, the old index (3 for 氮氧化物) is probably out of range for a two-element list. Even when it is in range, it points at an unrelated factor. The existing comment describes this "keeps its old index" behaviour, which is the bug.

The simplest fix is to reset lastSelected to 0 at the top of findLastSelectedFactor, before the loop, so a match still overrides it. I could clamp the index to the list size instead, but that would still pick an arbitrary factor. Taking the first one is predictable and matches what a fresh load shows. The doc comment and the inline comment need updating to say the first factor is taken. An empty list is not a concern here, because the branch only runs after `get(0)` has been checked with instanceof. lastSelectedId is probably not updated on fallback, so a later switch back to 云州市 may restore 氮氧化物; that seems acceptable.

The test in job7 should pin both paths. First it chooses 氮氧化物 through the factor popup grid (item 3). It then runs the existing area-switch flow to 西山区 and asserts that tv_factor_filter still reads 氮氧化物, which checks that a matching id is kept. Then it opens AreaSelectActivity from tv_area, picks 南港区 (the 6th row), and waits for tv_factor to read COD. Finally it asserts tv_factor_filter is COD. The `home` view lookup moves to the start of the test so it is available earlier.